The generated message classes in app.messages, TimeValue2 among them, are written against a set of types and methods with unclear short names (h.m.d.d_2, h.m.d.h_2, u(), w(), a(), c(), d() and so on). Nobody can tell from reading them what they do, and the comments in these classes refer to them in the same way. I want these classes to use the standard protobuf runtime API, with its normal type and method names, and their comments to match. Wire behaviour must not change: the same bytes parse to the same values and serialize the same way.

TimeValue2 holds one optional int64, time, in field 1. Bit 0x00000001 of bitField0_ records whether it was set. The stream constructor reads tags in a loop. Tag 0 ends the loop. Tag 8 sets the bit and reads the value through input.w(). Any other tag goes to h(input, extensionTable, tag), and the loop stops if that returns false. A parse error gets the partial message attached through e.g(this). A plain IOException is wrapped in a new h.m.d.h_2 and gets the same treatment. g() runs in the finally block. a() computes and caches the size, c() writes the field, and d() reports initialization from a cached byte. Every one of these is a protobuf concept under a name I can't read.

So the fix is to map each name to its protobuf meaning and use that. m_2 becomes MessageLiteOrBuilder. The parser type n_2 becomes Parser, and its base b becomes AbstractParser with parsePartialFrom. d_2 becomes CodedInputStream, e_2 CodedOutputStream, f_2 ExtensionRegistryLite, and h_2 InvalidProtocolBufferException with setUnfinishedMessage. On the read side, u() becomes readTag and w() becomes readInt64. On the message side, h() becomes parseUnknownField and g() becomes makeExtensionsImmutable. a(), c() and d() become getSerializedSize, writeTo and isInitialized. For the static size helper, w(1, time) becomes computeInt64Size, and on the output stream d0 becomes writeInt64. In build(), the h.m.d.a_2.a_3.g(result) call becomes newUninitializedMessageException(result). The same mapping has to go through NamedRecord, FrameIndex, TimestampMessage3 and the other message classes, or they will stop agreeing with each other. The javadoc that mentions d(), a(), c() and h() gets the real names.

I'm leaving the base classes h.m.d.g_2 and h.m.d.g_2.a_2 as they are for now. Swapping the inheritance too would be a bigger, riskier step. That means the renamed overrides and inherited calls only compile if g_2 and a_2 really expose getSerializedSize, writeTo, isInitialized, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names. I still need to check that, and the @Override annotations will flag any mismatch in the overridden methods. I could keep the short names and only rewrite the comments, but then the code still says nothing to a reader, so that doesn't solve the problem.

Behaviour has to stay the same byte for byte. Tag 8 is still (1 << 3) | 0, and the value is still read as int64. The presence check is unchanged, so an explicit 0 is still written when the bit is set and nothing is written when it isn't. Size caching still uses -1 as "not computed". writeTo still calls getSerializedSize first, because the comment says writing depends on sizes already being cached. The three-argument constructor that takes EmptyMessage7 still just forwards. The finally block still runs on both success and failure.

Some details need care. The IOException wrapper must still attach the unfinished message, not just rethrow. The anonymous PARSER must still go through the three-argument constructor; the trailing null exists only to select that overload. Builder.build() must still throw when isInitialized() is false. Whether the new helper builds the same exception type as a_3.g did is worth confirming.

Tests should cover a round trip of a set time, including 0 and a negative value, checking the bytes and the parsed result. They should check that an unset field serializes to nothing and that getSerializedSize matches the written length. An unknown field should be skipped without failing the parse. Truncated input should raise InvalidProtocolBufferException with the partial message attached. PARSER should give the same result as the constructor.